Decoding an EchoSpeakerSuggestion does not check that its two required fields are present. Their presence mask is handed to a mask-accepting constructor instead. Decoding should go through the plain constructor and fail with the library's usual missing-field error when either field is absent, matching the other hand-written serializers.

Right now `deserialize` in EchoSpeakerSuggestionSerializer tracks which elements it has read in `seen`. After `endStructure` it builds the object by passing `seen`, `name` and `evidence` to a constructor that takes the mask. Any check for missing fields therefore happens inside that constructor, and the serializer stays tied to it. The sibling serializers (RegisteredDevice, EchoSessionResponse, FamilyInvite and others) are moving away from mask-taking constructors too. So I make the serializer validate on its own. Elements 0 and 1 are both required, so the mask to demand is 3. If `seen and 3` is not 3, I call `throwMissingFieldException(seen, 3, descriptor)`, which reports exactly which fields are missing. Only then do I call the plain constructor, with `name!!` and `evidence!!`.

Once the check passes, both locals are set, so the `!!` cannot throw in practice. The catch is that the check needs indices 0 and 1 to stay aligned with the descriptor, which the header comment already asks for. The mask-taking constructor is probably unused once this lands, so it should be looked at for removal. Tests should cover three cases. Input missing `name` fails, input missing `evidence` fails, and in both the exception names the absent field. Complete input still round-trips.